The UI tests each carry their own copy of a "click a view, then let the main looper idle" helper, under names like tap, and some places call performClick with no idle at all. The colouring screen's tests also define constants that are used only once or twice, and the check on that screen's "涂色" title lives in the main-activity test, which has to build the whole edit screen just for it. I want all these tests to share one way of clicking, with tidier imports, and every check of the edit screen kept in the edit screen's own test.

Today EditActivityTest has a private tap(int id) that calls performClick on view(id) and then idle(). Other places in the same class click in other ways. The open() setup calls performClick on tab_edit with no idle, and swatch clicks in penAndEraser and applyUndoRedo call performClick directly. penAndEraser clicks swatch 3 twice and idles only once after both. MemoFramentTest has its own static tap(View), MindFragmentTest has another, and LogFramentTest writes performClick followed by idle inline. These are the same thing written four ways, and the places that skip idle rely on the click's effects not being posted to the looper.

I want one path: a click on a single View in Ui that performs the click and then idles. The tests already import click, dialog, find and idle from Ui and use click(dialog(), "取消"), so a single-View form sits naturally beside the text-matching one. I still need to check whether Ui already has that one-argument overload, and if not, give it one that does exactly performClick plus idle. Then every call site becomes click(view(R.id.x)) or click(swatch(n)). I prefer this to keeping a per-class tap, because the per-class helpers are exactly the duplication I am removing, and a View-based signature covers swatches, list children and tabs as well as ids.

There is one behaviour change to watch. Every click now idles, including the setup click on tab_edit before getNextStartedActivity, the first swatch click in penAndEraser, and the swatch(4) click between strokes in applyUndoRedo. Idling more should only flush work that was already pending. The stroke afterwards should still use the selected colour, and the started-activity intent should still be there. penAndEraser should still see the 0xFF333333 ring on swatch 3 and a 0xFF4CAF50 pixel at (160, 99).

Since the imports are being rewritten anyway, I will use the wildcard static imports for Ui and org.junit.Assert, in the memo and log tests as well. That stops import churn every time an assertion type is added. In MemoFramentTest the ShadowDialog import goes once its last check becomes assertFalse(dialog().isShown()), matching the pattern already used in the edit test's save flow. I will also inline the GREEN, BLUE and RING constants and drop the one-line comments on drag and stroke. RED stays because several tests compare against it.

The title check belongs in the edit test. MainActivityTest currently builds a full EditActivity from the started intent just to read the QMUITopBarLayout title. openAndBack already opens that screen, so I will assert there that the topbar title text is "涂色", which needs the QMUITopBarLayout import. MainActivityTest then only needs to pin down that tapping tab_edit starts an intent whose component class name is EditActivity's. That keeps it about navigation and lets it drop its QMUITopBarLayout import. The Kotlin view-accessor file can lose its explicit property types, since the typed findViewById already fixes them.

For verification, the suites should keep asserting what they did before: the swatch layout and selection ring, pen and eraser icon states and widths, apply/undo/redo pixels, picture picking, and the permission dialog and save flow. openAndBack additionally pins the title. If any test starts failing after the extra idles, that would point to real ordering in the screen that the old missing idle was hiding, and I should look at it rather than remove the idle.